Exporting a task bag has two problems. First, the view reports a successful export as soon as the download connection opens, not when the file has actually finished downloading. A user can end up tapping or sharing a file that is still incomplete. Second, when polling for a specific export entry by id, nothing happens if the entry isn't in the list yet, or if it has no download URL for an unexpected status. The caller then never hears back. Success should be reported only once the download completes, and the lookup by id should always give the caller an answer.

Right now `queryAndExport` fetches the page contents and branches on `contentId`. When it is empty, it inspects only the first entry. Otherwise it loops looking for an entry whose id matches. Inside the matching branch there are four outcomes. Status 4 calls back with a failure message. Status 1 or 3 calls back with (null, null), which the caller reads as "not ready, try again". Another status with a non-empty URL returns the entry. Another status with an empty URL falls through silently. If no id matches at all, the loop just ends. In both silent cases the callback never fires. The caller is probably waiting on it to schedule the next poll, so the export flow stalls.

I want the id-based path to always call back exactly once. I'll track whether a match was found. In the match branch, the empty-URL case will report (null, null). After the loop, a missing id will also report (null, null). Treating both as "not ready yet" fits: a freshly requested export may not be listed yet, or may not have its URL filled in, and the caller already knows how to retry on (null, null). I'm deliberately leaving the empty-`contentId` path alone. An empty list or an empty URL there still makes no callback, and I'll update the method's doc comment to describe the two paths separately. The `break` still guarantees at most one callback per invocation. I should check that callers don't retry forever on a permanently missing id, since that concern comes with this change.

For the download, `onConnected` currently calls `view.onExportSuccess` with the name plus suffix and the target file, and `onCompleted` is empty. That is premature. I'll move the same call into `onCompleted` and leave `onConnected` empty, then adjust the inline comment to match. Error handling in the other listener callbacks stays untouched.

Tests should pin down several behaviours. With a `contentId` that isn't in the list, the callback receives (null, null) exactly once. With a matching entry of another status and an empty URL, it also receives (null, null). Statuses 4, 1 and 3 keep their existing results. On the download side, `onExportSuccess` must not fire on connection and must fire once on completion.